The bottom sheet that opens from the scanned-history list copies each field of the QR model into a single-use local variable before binding it. This makes the setup harder to read. The binding should read the model fields directly, and the sheet's behaviour must stay the same.

In the ScannedHistoryListHandler click path, the sheet is built by copying each qrModel field into a throwaway local: idResource, editableType, date and isFavourite. Each of those is read exactly once, within a few lines of being set. I can pass the expressions straight to bind.badge, bind.valueText and bind.dateText, and the heart-icon check can compare qrModel.isFav to 1 in place. Nothing is reused and nothing changes between the read and the use, so inlining does not alter behaviour. I am keeping the icon local because it feeds setImageResource. I am also keeping the comment about the heart matching the favourite state on open.

This is purely a readability cleanup. It needs no other file changes, and the ToggleFavClickListener wiring that follows stays untouched. A test, if I add one, should check that the sheet still shows the type's icon, editableType and showData. It should also check that isFav equal to 1 selects ic_like_selected and any other value selects ic_like_unselected.